Relative date strings in NpageUtil show the wrong number of days. For gaps between 2520 and 43199 minutes, the day count is always rounded down instead of to the nearest day. For example, 2.9 days shows as "2 days" when it should read "3 days". This happens in all three relative-date formatting methods. Hours and minutes in the time formatter should also reliably come out as two digits. Users should see day counts that match the elapsed time, and time strings that are always zero-padded.

In each of the three relative-date methods, the branch for minutes between 2520 and 43199 computes `Math.round(minutes/1440)`. `minutes` is probably an integer type, so the division is integer division and truncates before `Math.round` runs. The rounding call does nothing: 4000 minutes (about 2.78 days) becomes 2 rather than 3. Dividing by a float literal, `1440f`, makes the quotient a float. `Math.round(float)` then returns the nearest int, and that int concatenates cleanly into the string with no stray ".0". I use `1440f` rather than `1440.0` because the double overload returns a long. That would also print fine, but the float version keeps the type an int.

At the lower bound, 2520/1440 is 1.75, which now rounds to 2. At the upper bound, 43199/1440 is about 29.999, which becomes 30 instead of 29. That sits just below the 43200 month threshold, so a "30 days" result is possible and acceptable. The month branches and the other unit strings are left alone.

In the time formatter, the hour and minute padding currently prepends a literal "0" with `"0%s"`. That works only if the string has no leading zero or whitespace already. Switching to `"%02d"` with `Integer.valueOf` bases the padding on the numeric value. Since it sits inside the existing `< 10` check, the output is still two digits. Tests should pin 2520 → "2 days", 4000 → "3 days", 43199 → "30 days", and hour "5" → "05".